The day adapter for reservation dates keeps its own list of agenda items that can drift from the list the base adapter actually displays. After a null list is passed in, or after the items are replaced, the two lists differ. The item state and the rendered rows should always come from one list.

Right now the constructor hands the list to the base adapter and also stores the same reference in the `data` field. When the caller passes null, the field stays null, while the base adapter probably creates its own empty list. `setData` is worse: it points the field at a fresh `ArrayList` and then calls the custom `addData`, but the base adapter keeps its old list. That means getItem, the item count and binding probably read stale rows while my own methods read the new ones.

The fix is for the field to always alias the base adapter's list. In the constructor I take `getData()` rather than the raw argument, which covers the null case. In `setData` I pass the new list to `setNewData` before adding items, so both sides share one reference and the base adapter refreshes. I'd rather keep the field as an alias than remove it, because other methods in this class probably use it. I still need to check that the custom `addData` only appends to `data` and notifies, without adding twice through the base adapter. A test should construct the adapter with null and then call `setData`, and check that the field and `getData()` are the same list and that the item count matches the given items.